The user pseudo id is supposed to stay stable, but concurrent or back-to-back calls can hand out different ids before the first one is stored. Resetting user state also seems to reuse a shared editor. Every caller needs the same persisted id.

Right now getUserPseudoId reads pseudoIdKey and, if it is missing, generates a UUID, returns it, and saves it later by launching SaveString on supervisorScope. Until that coroutine runs, every other caller still sees null and gets a new UUID, so two callers can come away with different ids and whichever save lands last wins. I want the read, the generation and the write to happen as one step. So I wrap them in synchronized(this) and write directly with preferences.edit().putString(...).apply(). Calling apply updates the in-memory SharedPreferences map right away, so the next caller inside the lock sees the value, and the disk write still happens in the background.

resetUserState uses the editor property. That editor is probably shared and could carry pending edits left by other operations. I switch it to a fresh preferences.edit() so the removal of the token, widget data and widget config stands on its own. A test should call getUserPseudoId from several threads on empty preferences and assert that they all return one value, and that this value is the one stored.